In the native ad view providers, the local variables holding the required assets have names that contradict what they hold. In the medium video provider, the main image is stored in mTitleAsset. In the small provider, the body is stored in subtitle and the main image in title, yet the body is passed as title and the image as icon. Rename these locals so each name matches the asset it holds. Rendering must not change.

In the medium video provider, three required assets are built up front, and each returns null early if missing. The body asset goes into mBodyAsset, the main image into mTitleAsset, and the CTA into mCtaButton. Later, NativeAdContent gets title = mBodyAsset and icon = mTitleAsset. So a variable named "title" feeds the icon slot, which is exactly the kind of mismatch that leads someone to swap them by mistake. The small provider is worse: subtitle holds the body and title holds the image. I'll name each local after what it holds or where it goes: body, icon and cta. I'll use the same names in both providers so they read alike. The m prefix suggests a field, which these are not, so I drop it.

This is purely a rename. The build order, the early null returns and the slot each value lands in all stay the same, and the small provider's comment already describes the body filling title and the image filling icon. I'll check that no other local in the medium provider's scope is already called body, icon or cta. A test, if any, would pin down the existing behaviour: the view is null when any required asset is missing, and otherwise the body renders as the title and the main image as the icon.